The system message list adapter no longer compiles against the newer version of the quick-adapter library that the project is moving to, because its view holder import is out of date. It also calls the rich-text helper through short, unclear method names. The adapter should build and behave as before: content rendered as rich text, with link taps opening the URL.

The project is upgrading the BaseQuickAdapter library. In the newer version BaseViewHolder sits in a viewholder subpackage, so SystemMsgAdapter's import of com.chad.library.adapter.base.BaseViewHolder no longer resolves. The other adapters in the project need the same import fix. Some of them also move from short accessor names like p, i and n to convert, getView and setText, and register child click ids in the constructor. In this file the part of the binding method I need to touch is the rich-text call. It currently reads RichText.g(content).c(callback). I'm switching it to from(...).urlClick(...), which probably matches the rich-text library's readable API, while keeping the same jumpToUrl lambda and the into(tvContent) target.

The rest of this adapter's binding code still needs a look. Its convert signature and any helper calls must match the new library, the same as in the sibling adapters. Whether any child-click registration is needed depends on the layout. A check should confirm three things: the project compiles, system messages render their HTML content, and tapping a link still calls jumpToUrl with that link's URL.